When an HTTP client uses this SSL socket factory, the configured connection timeout has no effect. A connect to an unreachable host can block far longer than the configured limit. The factory should honor a nonzero connection timeout and report a timeout as a connect timeout.

Right now the overload of createSocket that takes HttpConnectionParams ignores the timeout. It calls the plain four-argument createSocket(host, port, localAddress, localPort). That call connects with no bound, so a slow or dead host can hang the caller. Only after the socket exists does the method apply params such as the send buffer size. The method's signature already declares ConnectTimeoutException, but nothing ever raises it.

I'll read params.getConnectionTimeout(). When it is 0, meaning no limit, I keep the existing path so that behavior stays the same. Otherwise I ask the underlying factory for an unconnected socket, bind it to localAddress and localPort, and connect with the timeout. If the connect throws SocketTimeoutException, I close the socket and throw ConnectTimeoutException naming the host and port, so callers see the exception type they already handle. The buffer settings after this step work on either socket.

I still need to check two things. First, that factory.createSocket() with no arguments is supported by this SSL factory. Second, what happens when localAddress is null; in that case the bind probably uses the wildcard address. A test should check that a connect to a non-responding address fails with ConnectTimeoutException in roughly the timeout, and that a timeout of 0 still goes through the old path.